In the method of EditSuperCardActivity that builds the request for the user's card information, the local request-parameter map has a different name from the field it gets assigned to. That makes it harder to follow. Rename the map so it matches requestVo.params. The apptoken, uid and client_info values, the URL and the callback must stay exactly as they are.

The method sets up a RequestVo to fetch the user's card info. It fills a HashMap called paramMap with apptoken (from deviceName), uid (from deviceId) and client_info (from RequestVo.getClientInfo()). It then assigns the map to requestVo.params and calls requestAsync with an EditCardResultCallback. The name paramMap doesn't match the field it ends up in, and calling it params makes that assignment read directly. The map is a local variable, so the rename stays inside this method. Nothing else in the file should need to change, though I'll check that no other local in this scope is already named params.

This is a naming cleanup only. The keys, values, URL and callback all stay the same, so the request sent to the card service should be identical. I'm not adding a test for a rename. Compiling the code and loading the card-edit screen once, to confirm the card data still arrives, is enough.